Using the spinal fluid syringe on a villager or another player doesn't work reliably. On the client the click falls through, so the syringe can end up used on its holder. With villagers, their own interaction grabs the click first. Right-clicking a valid target should always transform that target.

Right now `m_6880_` only returns SUCCESS when it is off the client (`!f_46443_`) and the target is a Player or Villager. On the client it returns PASS for every target. PASS tells the game the entity interaction was not handled, so it carries on and probably runs the item's ordinary use, which injects the user. My plan is to split the checks. The target-type test decides whether we return SUCCESS on both sides. The server-only guard wraps just `transformIntoTitan` and the stack shrink, and creative mode still skips the shrink.

That covers players. Villagers have their own interaction, which would probably open trading before the item's entity interaction ever runs. So I'm also adding an `EntityInteract` event handler. When the held item is the syringe and the target is a villager, it calls the syringe's `m_6880_`, sets that result as the cancellation result, and cancels the event. A test should click a villager and check that the target transforms, that the user does not, and that one syringe is used up outside creative.